The order-swap success screen has no plain composable entry point, unlike the other success screens such as the return and create-order confirmation ones. Navigation code should be able to show it after a swap by passing the navigator, order number, customer id and type.

This file holds thin @Composable wrappers. Each one forwards to a generated *ScreenKt implementation and passes currentComposer and 0 as the last two arguments. Examples are CreateOrderConfirmSuccessScreen and UserOrderReturnSuccessScreen. UserOrderSwapSuccessScreenKt has its own implementation, which takes a navigator, orderNumber, cusId, an int, a Composer and a second int. Its imports are being moved to AppNavigator and androidx.compose.runtime.Composer, so it probably needs an entry point in the same style. I'll add UserOrderSwapSuccessScreen(navigator, orderNumber, cusId, type) with the same forwarding shape. I'm not writing a new screen or calling the Kt class directly from callers, because that would break the pattern and put composer plumbing into navigation code.

The purpose of the int argument in the implementation is unclear. I'll name it type and pass it through unchanged. Callers still need a look so they use this wrapper. A test should check that the wrapper renders the swap success screen with the given order number and type.